Several Robolectric test classes that need the local ad-settings server each repeat the same steps: start it on a free port, point the app's ad URL property at it, then stop it and clear the property afterwards. The setup and cleanup should be shared, so a test cannot forget part of the cleanup or leave a server or property behind.

Right now AdRulesTest builds an AdSettingsServer(0) as a field. Its init block seeds the app's package with an ads-enabled response, starts the server and sets "englishtutor.ads.url" to the loopback port. tearDown stops the server and clears the property. ReminderTest and ServerAdSettingsTest copy this start/stop/property code almost line for line. I plan to move it into a JUnit ExternalResource that owns the server, starting it and setting the property in before(), and stopping it and clearing the property in after(). Each class then declares it with @get:Rule, and AdRulesTest and ServerAdSettingsTest reach the server through it. AdRulesTest probably sits in the same ads package as the rule, so it only needs the Rule import.

Timing changes in one way. The server now starts in the rule's before() rather than while the class is being built. AdRulesTest's init still calls put on the rule's server before it starts, so I need to check that AdSettingsServer keeps responses added before start(). The consent and MobileAds resets stay in init and tearDown, since they have nothing to do with the server. The existing tests should pass as they are, which confirms the server is reachable and the property is cleared.